The homework list under "My works" stops paging after a "load more" request fails. After such a failure, pulling up again should fetch the page that failed, with no row skipped or shown twice. Coupons, leave requests and the activity tabs need the same, since students otherwise lose entries they cannot reach.

Fragment_MyworksList pages through the student's homework with Constants.DEFAULT_PAGESIZE. The likely cause is that the page number moves forward, or the loading state stays set, whether or not the request succeeds. A failed load-more would then leave the list stuck, or jump past a page. I still need to read how the fragment handles errors before changing it. The fix should move to the next page only after a successful response and clear the loading state on failure too. Patching around one screen is not enough, because the coupon, leave and activity lists follow the same pattern and get matching fixes and tests.

For the test, I log in as a user whose homework includes "数列练习" and "口算打卡". I set DEFAULT_PAGESIZE to 1 so the two items land on separate pages. Then I open MyworksActivity from the Mine tab and wait for the first row to be laid out. Next, a shared helper makes one load-more fail and then retries, and the test expects "口算打卡" to appear. Because DEFAULT_PAGESIZE is static, I need to check that it is restored between tests.